The Wi-Fi info screen's view binding gives most of its views single-letter names such as a, b, c, e, f, h, i, k, m and o. Nothing about the names says which view is the upload chart, which is the download chart, which list holds the speed bars or which button opens the Wi-Fi finder. The fragment and the screen tests read as binding.a or binding.k, which makes them hard to review and easy to get wrong. Each of these views should have a name that says what it is. The screen's behaviour should stay exactly as it is now.

Right now the binding class has a few readable fields: downloadText, uploadText, pingText and recommendationLayout. The rest are single letters, and each one is filled from a fixed slot in the bindings array. Slots 5 and 6 are AppCompatButtons in i and k. Slots 7 and 8 are RecyclerViews in e and c. Slots 9 to 12 are title TextViews and LineChartViews in o, b, f and a. Slot 14 is a RecommendationView in h. Slot 15 is the included ViewToolbarBinding in m. The class registers m with setContainedBinding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to m. Why the names are single letters is unclear, but the cost is plain: callers have to guess.

I'll work out each name from how callers use the view. The fragment reads demoMode and backButton through m, so m is the toolbar. It gives c a SpeedBarAdapter, so c is the bar list. The test casts e's adapter to InfoAdapter and reads Status, Traffic and IP rows from it, so e is the info list. The fragment loads upLinks into a, and when upLinks is empty it hides both a and f. That makes a the upload chart and f its title. The same pattern with downLinks makes b the download chart and o its title. The test clicks k and expects R.id.WifiFinderFlashFragment, so k is the Wi-Fi finder button. The other button, i, probably opens the system Wi-Fi settings. The RecommendationView in h sits next to recommendationLayout, and I'll call it categoryView. So the names are wifiSettingsButton, wifiFinderButton, infoList, barList, downloadChartTitle, downloadChart, uploadChartTitle, uploadChart, categoryView and toolbar.

I could add readable getters and keep the letter fields, but then there would be two names for each view, and the letters would keep showing up in new code. A plain rename fixes the problem at its source, and the compiler points out every caller that still uses an old name. The bindings array indices and the field types stay the same, so the views each field points to do not change. I also need to check that these names do not clash with anything the layout's view ids expect. The layout ids are not changing.

Inside the class, every use of m has to become toolbar, not only the field. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call. If I miss one, the build breaks or the toolbar drops out of the binding lifecycle. The field declarations keep their @NonNull annotations.

Outside the class, InfoWifiFragment has to switch to toolbar, barList, uploadChart, uploadChartTitle and downloadChart. Its download-branch else path presumably hides the download chart and its title, and should use the new names too. InfoScreensTest has to switch to infoList, barList and wifiFinderButton. I'll also search the project for any other code that reads these letter fields on this binding.

No new test is needed, since nothing should change in behaviour. The existing tests must still compile and pass with the new names. That means the info list has at least one row and shows the Status, Traffic and IP values, the bar list has nine items when one day is missing, and clicking the finder button goes to WifiFinderFlashFragment.